The generated binding classes for the product detail and cart screens push their text values through s0.d_2.b, a helper whose name says nothing about what it does. Anyone reading these bindings must go and look it up to learn that it only sets a TextView's text. The goal is for these text bindings to go through the standard AndroidX data-binding text adapter, so the bindings read like ordinary data-binding code and rely on well-understood library behaviour.

In ProductDetailCartBinding2.executeBindings, the 0x1cL and 0x14L dirty-flag blocks write text fields such as mboundView12, tvBrand, tvDiscountRate, tvOriginalPrice and tvProductName through s0.d_2.b(view, value). The same calls show up in ProductDetailBinding3, 6 and 9, so this is a pattern across several binding classes, not a one-off. The call sites suggest s0.d_2.b is a plain text setter, probably matching the library's TextViewBindingAdapter.setText, which skips the write when the new text equals the current text. I still need to confirm that from its body before swapping it out; if it does anything extra, the swap changes behaviour. I am replacing only the text-setting calls. The other s0 helpers, such as s0.c_2.a for the rating bar and s0.e.a for backgrounds, stay as they are.

The change itself is mechanical. I import androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same view and value inside the same guarded blocks. The dirty masks, the setVisibility calls and the order of writes stay the same, so the shared discountVisibility between mboundView12 and tvDiscountRate is untouched. I should check null values: the library adapter accepts a null CharSequence, and s0.d_2.b should handle null the same way, which I need to confirm. A test should bind a model, assert each TextView shows the expected brand, name, price and discount strings, then rebind with changed values and with nulls and check that the text updates.